On the detail screen, tapping the stop/play button when playback is paused swaps the icon back to the stop image, but the sound never starts again, so users can pause but cannot resume. Also, ad clicks must keep reporting the right ad ID and title now that the ad model's fields have been renamed.

Today, in DetailActivity's click handler, the pause branch calls SoundService.pause(). The other branch only sets stopButton to R.drawable.d_icon_stop and never touches SoundService. The icon says "playing" while nothing is audible. I will call SoundService.play(soundUri.getPath()) and then SoundService.resume() in that branch, so the sound source is set up again before resuming. The icon then matches the real state. This probably depends on whether play() restarts from the start or keeps the position, so that still needs a look. A test should toggle the button twice and check that the second tap leaves SoundService playing and shows the stop icon.

The ad click handler still reads adItem.id and adItem.title. AdItem now exposes adId and adTitle, and the ads callback already logs the new names. So clickAd should receive adItem.adId, and Application.handleAdClick should receive adTitle. The existing size and position guard stays unchanged.